The exchange screen that turns gold into diamonds calls its list adapter and popup builder through short, meaningless method names (v1, p1, r, N). Nobody can tell what these calls do without looking them up, so the code is hard to read and risky to change. These calls should use the libraries' readable public method names. The behaviour should stay exactly the same: clicking a quick-exchange item, the confirm prompt, and replacing the list.

Right now MyGoldExchangeActivity sets up its click handling with adapter.v1(...), replaces the quick-exchange list with adapter.p1(bean.getQuickList()), and builds the confirmation with XPopup.Builder.r(title, message, listener) followed by .N(). Reading the surrounding code shows what each one does. v1 takes an OnItemClickListener. p1 gets a fresh list, and the nearby comment says it replaces the quick list. r takes a title, a message and a confirm callback. N finishes the builder chain. So these are BaseQuickAdapter's setOnItemClickListener and setNewInstance, and XPopup's asConfirm and show. The same cryptic names appear in other screens that use these libraries, such as the invitation popup, the shop fragment and the dynamic list. I'm renaming them to the readable forms in every one of those places, not just here, so the codebase uses one style.

I'm only renaming call sites. I'm not adding wrappers or helpers, because the goal is to read like ordinary library usage. Logic stays exactly as it is: the agreement check that shows a toast, the cast of items to QuickExchangeDTO, presenter.convertCurrency(quickExchange.getTicket()), and the visibility of mExchange when exchangeRate is 0. The one thing to check is that the readable names really exist on the library versions the project compiles against. If they don't, the build breaks. A test should confirm that tapping an item without agreeing to the terms still shows a toast. After agreeing, a confirm dialog should appear, and confirming should call convertCurrency with the item's ticket value. It should also confirm that a new quick list replaces the old one rather than being added to it.